The confirm-delete-profile result handler works, but it is hard to read and maintain. It launches coroutines through helpers and a dispatcher whose names say nothing about what they do. It also passes tracking event objects in as coroutine bodies and carries an unused local. The handler should use the standard coroutine APIs and the project's usual launch style, as other onboarding click listeners already do. Behaviour must not change: the same tracking labels and flags are sent, an earlier delete is cancelled before a new one starts, and the delete runs on the main thread.

Today, when the result is true, the handler builds a TrackConfirmDeleteProfile with the label "Ja, ta bort profilen", the flag true and a trailing null. It hands that object directly to BuildersKt.c on TrackingScopeHolder.scope. It then cancels any existing fragment.deleteJob, builds a fresh scope from dn.q_2.a, and stores the job returned by launching a DeleteProfileCoroutine. On false it only tracks "Avbryt" with false. Both branches also declare a local of type dn.d_2 that is never read. The meaning of BuildersKt.c, dn.q_2.a and the ym CoroutineScopeKt is unclear from the names. The comments only say the scope is built from dn.q_2.a alone, but EditProfileSaveClickListener replaces the same dn.q_2.a with Dispatchers.Main, so I replace it with Dispatchers.getMain() and use kotlinx.coroutines.CoroutineScopeKt to build the scope.

I keep the file in Java. I launch through app.coroutines.CoroutineLauncher with a lambda taking (scope, continuation), because ChooseTitlesClickListener already uses that launcher from Java. I also don't want to convert this class to Kotlin as part of the cleanup, although EditProfileSaveClickListener shows the Kotlin form would be shorter. Some listeners switch to top-level tracking functions such as trackUiInteractionSkip. I don't know that an equivalent exists for confirm-delete, so that still needs a look. For now I construct the event outside the lambda and call tracking.track() inside it, then return Unit.INSTANCE. Dropping the unused dn.d_2 locals matters beyond tidiness: Java forbids a lambda parameter from shadowing a local, so a local named scope would clash with the lambda's scope parameter.

This depends on matching changes elsewhere. TrackConfirmDeleteProfile needs a two-argument constructor and a track() method instead of acting as a coroutine block with a trailing null. The delete work needs to become a suspend function reachable from Java as DeleteProfileCoroutineKt.deleteProfileCoroutine(fragment, continuation), replacing DeleteProfileCoroutine(fragment, null). The trailing arguments to the launcher stay null, null and 3, the same as before.

A test should confirm the following. A true result sends exactly one confirm event with "Ja, ta bort profilen" and true. It also cancels a previously stored deleteJob before replacing it, and it leaves fragment.deleteJob holding the new job. A false result sends one event with "Avbryt" and false, and touches neither deleteJob nor any delete work. It is also worth checking that the delete runs on the main dispatcher and that two quick confirmations leave only the second job active.